In battle mode, the header band across the top of the screen should look exactly the same after the player pauses and resumes. Today it can get covered by the screen's background and vanish. The frame should be restored unchanged after a pause.

Right now BaseScreen inserts the header, which holds bandSprite and bandLineSprite, at order 0. That is the same order the screen's background painter uses. The board sits at 10 and the hud at 20. With the header and background tied, their relative draw order is probably decided by insertion sequence or by whatever happens when the pause menu closes and the screen's children are painted again. After a pause the background can end up drawn over the band. I'll give the header order 1. That puts it strictly above the background painter, still under the board, and well under the hud, so nothing else moves. I'd rather not change the order in which children get added, or touch the pause/resume path. Either fix leans on how ties are broken, and that breaks easily. I'll add a comment explaining why the slot is 1.

The test should go into BattleMode, press DOWN, let a few frames run, and capture the top 4 rows across GameView.viewWidth. Then it pauses with soft key -7, waits for state 11, picks the resume entry, waits for state 7, runs a few more frames, and checks that the band pixels are identical to the captured ones.